The report model uses names that no longer say what the values hold. In the grouping events built by the presentation layer, the value passed as the event's "headline" is not a heading at all. It is the text that describes what kind of amount the event carries, such as "Entrada prevista", "Saída prevista", "Saldo a receber" or "… · considerado". The group's own title comes from the label. This misleads anyone reading or extending the reports. The name should describe the amount kind, matching the wider renaming of report fields, and every rendered report should stay exactly the same.

Several report kinds in `ReportPresentationR363` build `ReportGroupingR363.Event` values. The group key is the first argument: a category, a date-and-title label, a "Semana de …" label, or a day/provider/event string. The named `headline` argument carries a different kind of text. It is "${event(row.event)} · considerado" for incurred costs and refunds, "Entrada prevista"/"Saída prevista" for daily appointments, and the plural forms for weekly ones. It is "Saldo a receber" for receivables and rowEvent(row) + " · considerado" for provider rows. In all of these the value describes the kind of money amount, not a heading. The grouping code already titles groups from the event's key via `title = entry.key`. So "headline" invites the wrong reading, and that is the whole problem.

The grouping module is being renamed at the same time: `occurrences` becomes `quantity`, and `firstAt`/`lastAt` become `start`/`end`. Related types get the same treatment, with `ReportDocumentR363` moving to `period`, `filterLabel`, `columns` and `rows`, and `ReportServiceR363` to `amountCents`, `operatingCostCents`, `km`, `minutes` and `confirmed`. Renaming the Event parameter to `amountKind` fits that effort. It keeps the call sites as named arguments rather than dropping to positional ones, which would hide which string is the label and which is the amount descriptor. The positional arguments are label, cents, timestamp, end and count (for example `null, 1` and `null, 0`), and they stay as they are. That is deliberate: this is a naming change, not a behaviour change.

A few places need care. In the weekly projection the label itself already ends with "Entrada prevista", "Saída prevista" or "Lembrete". The amount-kind strings there are the plural "Entradas previstas"/"Saídas previstas". Both must survive untouched, because users see the text. The income event uses count 1 and the outgoing one count 0, and that must not shift either. The `ReportGroupingR363.Event` declaration has to take the new parameter name. Anything that reads the old property, probably `compactFields` and whatever renders the fields, needs the same rename. Every other caller of `Event` elsewhere in the project still needs a check so that nothing breaks at compile time.

For tests, I want the grouped output for each affected kind to be byte-for-byte the same as before: titles, quantities, start/end instants, and the field labels that come from the amount kind. Covering the incurred/refund grouping, daily and weekly appointments, receivables, and the provider rows would pin down that only the names moved and the rendered reports did not.